The text-to-speech helper still depends on the utility and file helper classes from the old `com.garvirel.helper` package. The app is moving to the `com.rensator` packages, and the rest of the code, such as the main tab screen, already uses `com.rensator.helper.Utility`. Until the speech helper does the same, it will not build alongside the rest.

It should use the app's current utility and file helpers. Error toasts, the internet check before online speech and the audio address lookup must behave exactly as they do now, so reading words aloud keeps working.

Today the speech helper takes two things from `com.garvirel.helper`. `FileUtils.getOData(mContext)` supplies `mAudioUrl` during construction. The `UtilityS` singleton does two jobs: it shows toasts for `ERROR_TTS`, `ERROR_INTERNET_REQUIRED`, `ERROR_LANGUAGE_SUPPORT` and `ERROR_SLOW_INTERNET`, and it answers `isNetworkConnected` before the helper fetches audio online through `getAudio`. Nothing else in the class depends on that package. The speech logic itself is not in question.

The need comes from the package move. The app's code is settling under `com.rensator`. The main tab activity already calls `com.rensator.helper.Utility.getInstance().hideSoftKeyboard(...)`, so `Utility` exists there with the same singleton shape. The file helper now sits in the app package as `com.rensator.offlinearabicenglishdictionary.FileIOUtils`. The old `garvirel` classes are probably going away, or at least should no longer be relied on. Either way, this class has to point at the new ones.

I considered keeping small bridge classes under the old names that forward to the new ones, but that keeps a stale package alive just to spare one file a few edits. The call sites are few and mechanical, so retargeting them directly is cleaner. The plan is to change the two imports and swap `UtilityS` for `Utility` and `FileUtils` for `FileIOUtils` at each use, changing nothing else. One oddity: a helper-style class will now import from the app's own package rather than from the helper package. That coupling is acceptable for now, but it is worth noticing.

Because this should change nothing the user sees, I need to confirm the new classes really offer the same members with the same signatures and meaning. Those are `Utility.getInstance()`, `showToast(Context, String)`, `isNetworkConnected(Context)` and `FileIOUtils.getOData(Context)`. The most important check is that `getOData` returns the same audio address. A different value would quietly break online speech. If `showToast` in the new `Utility` does something different, for example with threading, that matters too. The failure path inside the utterance listener calls it, and only the listener call is posted to the UI thread.

I am deliberately leaving the existing control flow alone. A failure during voice creation or the audio address lookup is reported only when a listener was passed; otherwise it is just logged. In the utterance failure path, the toast is shown whether or not a listener or activity is set. In the no-network branch, `dismissDialog(true)` still clears `mIsProcessing`, and the media player error and exception paths still dismiss the dialog and report `onSpeechError`. All of this stays as it is, so the edit changes dependencies only. Any cleanup of those paths belongs in a separate piece of work. Other classes that still import the `garvirel` helpers need the same treatment, and a project-wide search for that package should turn up any left over.

Testing should pin down that the project builds with no remaining references to `com.garvirel`. It should also show that the helper initializes and sets `mAudioUrl` to the same value as before. With the network off, a word that needs online audio should show the internet-required toast, call `onSpeechError("")`, and leave a later `speakData` call free to run. A media player failure should still produce the language-support toast. If the TTS engine fails to initialize while a listener is attached, the `ERROR_TTS` toast should appear and `onInitializationError` should fire.